CompetitionInfoActivity's click handler is bound to its views through bare integer IDs, not named resource references. These numbers go stale whenever resources are regenerated, so buttons can silently stop responding or trigger the wrong action. The bindings should follow the named views reliably.

The @OnClick annotation on onClick currently lists thirteen raw integers such as 2131231904 and 2131230925. Those values only work while they happen to equal the generated R.id constants. Adding or removing any resource can shift them, and nothing at compile time would catch the mismatch. The switch on view.getId() probably compares against named R.id constants, so the annotation and the switch can drift apart. I'll replace each literal with its named reference: title_search, ll_create_team, ll_share, rl_back, ll_follow, match_create_confirm, type_close, close, tv_detail, ll_gz, tv_team_sign_up, tv_player_sign_up and tv_allteam_num. Keeping one list of thirteen entries, rather than splitting the binding up, leaves the switch untouched.

I'll resolve each number against the current R to get the names. I also need to confirm that every resolved view exists in this activity's layout, because the binder probably fails for a missing required view. The same cleanup is going into LeagueRankingFragment, AllSportMatchFragment and MineFragment. I'll keep the mappings consistent there; for example, 2131230925 becomes R.id.close in AllSportMatchFragment too. A test should tap each of the thirteen views and check that the matching switch branch runs.